Several names in the file browser code say the wrong thing: a FileItem flag read as "hidden", a misspelled delay parameter on openPath, copy helpers named "compare", a MIME getter named getExtension, and others. Readers are misled about what the code does. The names should match their real meaning, with behaviour unchanged.

In onSelectionChanged the fragment walks FileSelectAdapter.selectedItems and sets hasHiddenSelected as soon as any item has hidden true. The field is probably a per-item selection mark rather than a file-visibility attribute, so reading item.hidden here is confusing. Since FileItem's field becomes selected, this read has to follow it to item.selected. The loop, the break and the local hasHiddenSelected stay as they are, because the goal is naming only. openPath's deylaTime is a plain typo. I rename it to delayTime both in the signature and where it is passed as the postDelayed delay before highlightRoot.

This is a rename and nothing else. Every caller of the renamed members across the project (selected, getIconRes, getMimeType, delete, copyFile, copyFolder, permissions, showFreeSize) has to change in the same step or the build breaks. Other uses of hidden still need a look. No test should see any change in behaviour. A compile plus the existing selection and navigation flows is enough to check it.